Empty-string checks across the app go through com.google.gson.internal.e_2.j, a name that says nothing about what it tests. Readers of the notice dialog and many other screens cannot tell what the condition means without looking it up. The checks should read plainly as "is empty," with the same behavior.

In DialogUtils the notice dialog hides ivNoticeImg when e_2.j(bgFilePath) is true. Otherwise it shows the image, and it sets tvContent only when the content fails the same check. The meaning of e_2.j is unclear from its name. From how it is used, it probably returns true for a null or empty string. The same call appears in UrlClickListener, MyAmountTransferFragment, the refresh listeners, HomePresenter and elsewhere. I am replacing every use with a clearly named StringUtils.isEmpty, imported from com.google.gson.internal, rather than adding a local wrapper per class. I need to confirm that isEmpty treats null and "" exactly as e_2.j does. I should also check whether whitespace-only strings count as empty, because callers like BindingAccountActivity trim first and others do not.

Behavior must not change. The content text is still set only in the image branch, and I am deliberately leaving that alone. A test should pin the dialog down for null, empty and non-empty bgFilePath and content. That covers image visibility and whether setText runs. A similar case for UrlClickListener should show that a null or empty url still returns early.